The My Level screen drives both tabs, wealth and charm, through one fragment that switches on a "type" argument. The charm tab should instead be its own Hilt-injected fragment built on the existing dialog-fragment Hilt base class. That base class cannot serve today: it implements and calls types such as a component holder interface, a context utility, a view-model factory helper and a preconditions helper that probably do not resolve against the Hilt and androidx libraries the app builds with. The base class needs to compile and take part in injection the same way the regular Hilt fragment base does, so the charm tab can use it.

The dialog-fragment base extends BaseFragment and holds a lazily built context wrapper, a flag recording something about the super context, and a double-checked FragmentComponentManager. Its wiring goes through names I cannot rely on: it implements `component.GeneratedComponentHolder`, wraps contexts with `ViewComponentManager$FragmentContextWrapper`, sets the flag with `ContextUtils.isHiltContext`, builds the factory with `HiltViewModelFactory.createFragment`, and takes `ViewBinding` and `Preconditions` from bare `viewbinding` and `preconditions` packages. The `$` in the wrapper's type name is unclear. These probably do not resolve, so any concrete subclass would fail to build.

I am pointing every dependency at the Hilt runtime and androidx. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. Both context wrappers, the one made in `initContextWrapper` and the one passed to `cloneInContext` in `onGetLayoutInflater`, will come from `FragmentComponentManager.createContextWrapper`. Because that returns a plain `ContextWrapper`, the field and the local in `onAttach` will use that type. `Preconditions` moves to `dagger.hilt.internal` and `ViewBinding` to `androidx.viewbinding`. I could write my own wrapper class in place of the odd one, but the manager already creates it and the regular Hilt fragment base is probably built the same way. Keeping the two bases alike makes them easier to compare.

The delicate part is `hasSuperContext`. It will now take the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is not obviously the same question as "is this a Hilt context". I need to check how `getContext` and the attach path read the flag, and make sure their branches still match. The "created at most once" rule in `initContextWrapper` stays, and so does the `checkState` in `onAttach` that rejects reattaching to a different activity.

The injection side has to exist too. The activity-retained base class has to list `DialogFragmentInjector` next to `FragmentInjector`, and the activity component has to implement `injectDialogFragment`. The base's own inject path, which should go through that injector and cast to the charm fragment class, still needs a look once the class exists. The charm logic moves out of `LevelFragment`: the type argument and the live-level branch go, and the shared rendering becomes a `showLevel` helper that both tabs call. The pager in `MyLevelActivity` then creates `LevelFragment` at position 0 and the charm fragment otherwise, so no "type" argument is passed any more. I should search for other callers of `LevelFragment.newInstance`.

A test should open both tabs and confirm that each gets its view model through Hilt. The charm tab should show its own title, live level and the table sorted lowest first. Inflated views should be able to reach the fragment component through the layout inflater's context. Attaching the same instance to a second activity should still throw.